In the publications view, saving or printing results starts the background work before the busy indicator is switched on. A fast job can therefore leave the indicator stuck on "busy". Also, an I/O failure while saving is only printed to the console, so the user never learns the save failed. Both should be fixed.

In saveResults and printResults I set the fields that run() reads, then start the thread, and only then call Handlers.activityIndicator.indicateBusy(true, ...). If run() finishes quickly and clears the indicator, probably in its finally block, the later indicateBusy(true) call turns it back on and it stays busy. The fix is to call indicateBusy before new Thread(this).start(). I'm keeping the field assignments ahead of both calls, as the comment requires. I still need to check that the finally block really does reset the indicator, since that is the assumption behind this ordering. FullDescription has the same save and print pattern, so it gets the same reordering.

The IOException catch around writing and closing the file only calls printStackTrace. I'll add Inform.error(e.getMessage()) ahead of it so the user sees the failure. The finally block that calls disableCancelMenuItem stays as it is. A test should check that the indicator ends idle after a save or print that finishes immediately, and that a failing WriteFile shows an error to the user.